MainActivity starts two background jobs on an IO dispatcher taken from the project's own DispatcherPool wrapper: initialization at startup, and language syncing when the stored language code differs from the current one. That wrapper is being retired. Both jobs should run on the standard coroutine IO dispatcher so the activity stops depending on the wrapper, with no change in behaviour.

In onCreate, MainActivity launches InitTaskCoroutine on LifecycleUtils.lifecycleScope(this) and passes DispatcherPool.io as the dispatcher. Later, when the language code read through AppDataStore.getStringValue does not equal the current languageCode, it launches LanguageSyncCoroutine the same way. Since DispatcherPool is going away, I'll pass Dispatchers.getIO() directly to both calls and drop the DispatcherPool import. I'm not adding a new wrapper, because a second indirection for one dispatcher only puts back the layer I'm removing. The scope, the trailing argument 2 and the coroutine objects stay the same, so launch timing and cancellation through the lifecycle scope shouldn't change. I still need to check that a Dispatchers import is present or add one. I also need to check whether DispatcherPool.io was just a thin alias for the IO dispatcher. If it was a custom pool with different limits, both jobs would now share the shared IO pool.

Elsewhere, I'll search the project for other users of DispatcherPool before deleting that class, and confirm nothing else in this file uses it. A test should check that init still runs at startup. It should also check that language sync starts only when the stored and current codes differ, and stays idle when they match.